Copying several media items into a folder stops at the first item that is null, already in the destination, or unsuccessful, so later valid items are never copied. Separately, resolving a nested folder by relative path ignores the chosen root folder, so lookups can go wrong.

In copyMediaItems the loop over the list uses break for every skip condition: a null item, an item whose parent id already equals destinationFolder.getId(), or an item where isSuccess() is false. Each of these ends the whole loop, so one bad or already-placed entry silently drops every item after it. The intent is clearly per-item filtering, so I replace each break with continue. Skipped items keep their original id, while copied ones are still replaced in place. A test should pass a list with a skippable item in the middle and check that the later items are copied and get new ids.

In the relative-path lookup, the parent is resolved with findFolderIdByRelativePath(context, relativePath.getParent()), which drops rootFolderId even though the method is working relative to that root. I pass rootFolderId through so the recursion stays anchored to it. I still need to confirm that a three-argument overload with that parameter order exists. A test should look up a nested path under a non-default root.